The recharge dialog that shows Google Play goods still imports the old billing and utility packages: the Play payment-type model, the old Logger, the old Analytics, DensityUtils, LineItemDecoration and ScreenUtils. The billing client and the shared UI and util classes now live in consolidated packages, and the other store screens are moving to them too. This dialog should use the same billing product model and utilities as the others, so that everything builds against one set of libraries.

Today TelnorixRechargeGclidDialog implements PurchaseView. Its showPaymentTypes takes a List of PaymentType from the old billing model package. For each entry it walks mAdapter.getData() and copies getPrice() into gpPrice whenever getProductId() matches a bean's googlePlayPid. The billing client's product model is now SkuInfo in com.billing.client.model, and PurchaseView's callback probably now passes SkuInfo. RechargePayActivity and TelnorixStore are being moved the same way. This dialog would then stop compiling, or stop counting as an override, until it follows. I could wrap SkuInfo back into the old PaymentType type, but that keeps a dead dependency alive. The matching loop only relies on getProductId() and getPrice(), which SkuInfo provides. So I only change the parameter and loop types. The matching logic stays as it is: products with no matching bean are skipped, and beans with no product keep their old price.

The other imports follow the same consolidation. Logger goes to app.util.log, Analytics to app.analytics, DensityUtils and ScreenUtils to app.ui.util, and LineItemDecoration to app.dialog.view.decoration. Each new home should be checked to offer the same methods this class calls. A test should pin down that showPaymentTypes with SkuInfo entries fills gpPrice only for beans whose googlePlayPid matches, and leaves the other beans untouched.